The dialog and fragment classes bind views through several scattered, inconsistently named binding and producer types. Each screen imports `Binding` and the ViewModel producer helpers from a different package, so the same concept lives in many places. Screens should use the standard AndroidX `ViewBinding` type and one agreed home for each producer. That keeps the base-class contract uniform and lets the duplicate packages be dropped.

Today `ReportMessageDialog.onBindView` takes a `binder.Binding` and casts it to `ReportDialogBinding`. It gets `FragmentProducer` from `fragments`, `OwnerProducer` from `lazies`, `ViewModelLazies` from `models`, and the three ViewModel producers from `producers`. Sibling screens pull the same roles from `viewbinding`, `bindings`, `providers` and `ownerscope`. The cause is simply that there are many aliases for one idea. I am settling on `androidx.viewbinding.ViewBinding` for bindings, `owners.OwnerProducer`, `producers.FragmentProducer`, and the `viewmodels` package for `ViewModelLazies`, `ExtrasProducer`, `FactoryProducer` and `StoreProducer`.

The cast to `ReportDialogBinding` keeps working only if that generated binding implements `ViewBinding`. That needs checking rather than assuming. The signature change is an override, so `BaseSheetDialog` has to declare `onBindView(ViewBinding, Bundle)` at the same time, or this stops compiling. The other base classes (`ChildBaseDialog`, `ChildBaseFragment`, `BindingDialog`, `BindingFragment`) and their subclasses move together for the same reason. The body of `onBindView` and its lifecycle-bound collectors stay as they are. A build is the main check. A test that opens the dialog and confirms the binding is cast and populated would pin down the behaviour.